In the device history screen, choosing "today" or "yesterday" in the settings dialog and confirming still leaves the start and end time fields showing their old values. The fields should show the chosen day's range, so that what the user sees matches what is loaded.

When the settings are confirmed, the handler clears GetDeviceHistoryList, CurrentDrawabledeviceHistoryList and AllDeviceHistoryList, then starts a new AsyncHistoryDAL. It never touches startTimeText or endTimeText, so after picking a preset the fields show stale times. DateTypeInt seems to encode the choice: 0 for today, 1 for yesterday, 3 for a custom range whose times the user already typed. For the two presets I take a Calendar, subtract DateTypeInt days, and format the date as yyyy-MM-dd. The start is that date plus " 00:00". For yesterday the end is " 23:59". For today the end is the current time as yyyy-MM-dd HH:mm, since later hours have no data yet. I write the fields before the async task starts, because the loader probably reads them.

Custom mode (3) must leave the fields alone. Any other DateTypeInt value would also get the preset handling, so that needs a look. The test taps the settings button, picks Yestoday_RadioButton, confirms, and checks both fields against LocalDate.now().minusDays(1) with " 00:00" and " 23:59".